Several composables in this file start their modifier chains from an opaque value, kv5.b, and the same value appears in other Kotlin and Java files. A reader cannot tell that it is the empty starting modifier, so sizing, padding and selection code reads as noise. Make these call sites start from Compose's standard empty Modifier so the intent is obvious. Layout, sizes and the 55f/45f selection behaviour must stay exactly as they are. This matters because the code is hard to review or extend while its most basic building block carries an unclear name.

The ComposeContentLambda cases build their layouts from modifier chains, and every chain in this file starts at kv5.b. I count six call sites. There are r9c.i(kv5.b, 10f) for the row and column padding and the text modifier, r9c.i(gc9.f(kv5.b, 1f), 10f) for the row, and n4d.a(gc9.p(kv5.b, ...), hl8.a) for the landmark and indoor POI markers. Those markers choose 55f when the item equals selected and 45f otherwise. From how it is used, kv5.b is the empty root modifier, Modifier.Companion. The name says nothing about that, and that is the readability problem.

The fix is to refer to the companion directly. In Kotlin, a reference to Modifier as an expression already means Modifier.Companion, so I write Modifier and add the import for androidx.compose.ui.Modifier at the top. An alias or wrapper named something like EmptyModifier is an option I am rejecting. It would only move the unclear indirection somewhere else, and every Compose reader already knows Modifier. I also want to keep the receivers r9c, gc9 and n4d unchanged in this step. Renaming them at the same time would mix a pure identity swap with guesses about what those functions do.

Behaviour must not move at all. The 10f paddings, the 1f value passed to gc9.f, the equals-based selection sizes, and the composer keys and flags such as 54, 48 and 6 all stay as they are. The swap is only safe if kv5.b really is the same singleton as Modifier.Companion, so I still need to check what kv5 is before relying on that. Some other files in the project already type this value as nv5 (for example, val modifier: nv5 = gc9.t(...)). I have to confirm that nv5 and Modifier are compatible types, or those declarations will stop compiling. Java files cannot use the Kotlin shorthand, so they need Modifier.Companion spelled out. Their local variables also change type from kv5 to Modifier.Companion, and files that add the reference need the import.

This is a cross-file sweep, not a one-file edit. The Java and Kotlin call sites elsewhere that use kv5.b should switch together, so the codebase does not mix two names for the same value. Files that import unnamed.kv5 explicitly should drop that import once nothing uses it. kv5 itself should only be removed after a project-wide search finds no remaining references.

For tests, a composable screenshot or semantics test should cover at least two things. First, the dialog row keeps its 10f padding and fill behaviour. Second, a marker equal to selected still renders at 55f while the others render at 45f, including the case where selected is null. If those outputs match before and after the swap, the change is confirmed to affect only readability.